In the SMS sending path, the flag that records whether this app is the default SMS app is held in a one-letter local named `b`. Similar unclear names appear in related utilities. Readers have to trace the code to learn what these values mean. Clearer names are wanted with behavior left unchanged.

In `MessageSender`, the result of `MmsUtils.checkKitkatSms(context, true) == 1` goes into a local called `b`. It is then put on the last part's send intent under `MmsReceiver.TAG_SAVE`. The comment already says this means "this app is the default SMS app", so the name should say that too. I'll call it `isDefaultSmsApp`. Inside `checkKitkatSms` the same concept is named `flag1`, and giving both places one name makes the link between them obvious. I'm keeping this a pure rename. I'm not turning the int return codes into booleans or changing the intent reuse, because that would change behavior.

The same cleanup applies elsewhere. In the download adapter, `Boolean i` becomes `selected`. In `UploadUtils`, `ringtoneID` is really a media id for video and audio rows, so it becomes `mediaId`. Nothing here is observable, so any existing tests should pass unchanged. The compile must succeed with no leftover references to the old names.